Opening the participant comment screen freezes the interface until the server answers. The screen waits for the comment fetch on the main thread, so the progress indicator cannot really be seen and a slow network can make the app look hung. Instead, the screen should appear at once and fill in the participant's earlier comment and the admin reply when the fetch finishes. If the fetch fails, the user should get the internet-error message rather than silently empty fields. Other screens that wait for a fetch the same way should behave the same.

Right now, onCreate in ParticipantCommentActivity checks connectivity. When a network is connected or connecting, it runs GetCommentAsyncTask and calls get() on it, which blocks the UI thread until doInBackground returns the result of QueryUtils.getComment. After that, whether online or offline, it looks up comment_edittext and comment_admin. It puts the extracted comment into the edit text and, only if extractCommentReplyFromJson gives a non-null value, sets the reply text and switches it to primaryText colour. Offline, or after an InterruptedException or ExecutionException, commentStatus is still null and goes straight into the extractors.

The real problem is the blocking get(). It stops the main thread from drawing or handling input for the whole request, which defeats the point of an AsyncTask and keeps the progress dialog from doing its job. The catch blocks only print the stack trace, so a failed fetch leaves the user with no explanation.

My plan is to call execute() without get() and move the field filling into an onPostExecute override on GetCommentAsyncTask. That method runs on the UI thread once the result arrives. I will look up the comment and adminReply views in onCreate before starting the task, because onPostExecute needs them. I considered keeping the filling in onCreate and pushing it later with a callback or a handler. But onPostExecute already delivers the result on the right thread, and the task is an inner class that can reach the activity's fields. Config.API_CONTEXT now has to be ParticipantCommentActivity.this, since this refers to the task there. With get() gone, the ExecutionException import is no longer used.

For edge cases, doInBackground may hand back null. In that case I will show an AlertDialog with R.string.internet_error and still pass null to the extractors, as the current code does. The reply view keeps its layout text and colour whenever no reply is extracted. One behaviour moves with the code: on the offline path no task runs, so the extractors are no longer called there, and the comment field probably just keeps its layout content while the existing 2-second message shows. The company screens wait with get() in the same way and need the same treatment. CompanyPromotionActivity should build its view pager in onPostExecute. CompanyProfileActivity's about-us and web tasks should start their activities once the fetch returns, which means WebAsyncTask has to carry the intent it will fill.

Tests can no longer assume the fields are filled as soon as the activity opens. The comment test should first wait until comment_admin shows the expected reply, and only then check that comment_edittext is empty. After a comment is submitted and the screen is opened again, it should likewise wait before reading the saved comment. The test should pin down three things: the reply text appears only after the fetch completes, the submitted comment comes back on the next visit, and a failed fetch produces the internet-error dialog.